Null checks on constructor and method arguments in BoardAutomationsProvider and many other classes go through a project-local RuntimeChecks helper rather than the Kotlin runtime's own Intrinsics checks. Two parallel ways of doing the same guard make the code harder to read and maintain. Argument checks across the codebase should use the standard Kotlin runtime. Which arguments are checked, and the names each check reports, should stay exactly as they are today.

Today BoardAutomationsProvider calls RuntimeChecks.checkParameterNotNull on getAutomationsUseCase and getAutomationIdsOnBoardUseCase in its constructor, and on boardId in getAutomationsForBoard. I want these calls on kotlin.jvm.internal.Intrinsics, matching the same move in DeviceGroup2, ListSubmitter, GalleryPagerAdapter and the other classes, where the areEqual calls and the CollectionUtils helpers also move to Intrinsics and CollectionsKt. I could keep RuntimeChecks as a thin wrapper that forwards to Intrinsics. That would leave two entry points for one job, though, so I am moving every call site at once.

The parameter-name strings must stay byte-for-byte the same, because they end up in the failure message. The rest of getAutomationsForBoard does not change: it still transforms execute() with AvailableAutomationsFilter and wraps the result in CoreUtils.failWithCodeAlt with ApiErrorCodeEnum.GetAvailableAutomationsForBoardUseCase. Across the project the migrated calls use both checkParameterNotNull and checkNotNullParameter, and this file will use both as well. I still need to confirm that each of those names resolves on the Intrinsics version the project builds against. Before deleting RuntimeChecks, I also need to check whether anything else still calls it. A test should pass null for each constructor argument and for boardId, and assert that the call throws with the matching name in the message. It should also confirm that valid arguments still produce the same publisher and error code as before.